The image detail screen's share action refers to the share provider through an unclear type name, X_2, and calls an equally unclear method, i, on it. That does not match the AppCompat API the menu item's action provider actually uses. The share menu entry should work with the real share provider, so that the shared intent carrying the app URL reaches it. The code should also read clearly to anyone maintaining the activity.

Today ImageOpenedView keeps a field typed as X_2. In onCreateOptionsMenu it inflates R.menu.menu_key and casts the action provider of R.id.menu_share to that type. When the share item is selected, it builds a text/plain intent with APP_URL, shows a chooser, and passes the intent to the provider through a method named i, guarded by a null check. Neither name says what it is. The type is imported from androidx.appcompat.widget, and the provider comes from MenuItemCompat.getActionProvider, so it is probably AppCompat's ShareActionProvider and i is its setShareIntent. I want the real names in three places: the import, the field declaration, and the cast. The one call site becomes setShareIntent.

I am keeping the existing flow rather than reworking sharing, for example by dropping the chooser or the provider. The null check stays, because the comment notes the provider can be null. The menu XML probably declares the provider class, and that still needs a look so the cast matches it. A check should confirm that the activity builds against appcompat and that the menu creates without a ClassCastException. It should also confirm that choosing share opens the chooser with the app URL as the extra text.